The three transaction forms (income, expense, transfer) each keep a flag on the shared transactions view model that decides whether the user may pick a category or whether the selected account has fixed it. The flags are named as if they meant something else: "first load", "accounts loaded", and "recurring". One comment even admits that a flag "doubles as the lock flag." This misleads anyone reading the category handling or the click listeners. I want each form's flag to be named plainly for what it controls, with the same behaviour as today, so the locking logic is easy to follow and safe to change.

In the income form, isFirstLoad gates two things. A PAYEE event fills the category only when the flag is true and the event has a categoryId, and a CATEGORY_SELECTION event is ignored while the flag is false. An ACCOUNTS event with a category name sets the category and turns the flag off. An ACCOUNTS event with no name clears the field only if the flag was off, then turns it back on. onDetach also resets it to true, and IncomeOptionClickListener only opens the category editor while it is true. So the flag has nothing to do with a first load. It means "the income category is selectable."

The expense form's isAccountsLoaded plays exactly the same role, and TransactionClickListener checks it. The transfer form's isRecurring is the same kind of flag. The ACCOUNTS handling sets it, the PAYEE and CATEGORY_SELECTION updates check it, and TransferOptionClickListener checks it. The names hide the intent.

I'm going to rename the three flags to isIncomeCategorySelectable, isExpenseCategorySelectable and isTransferCategorySelectable, keeping them separate. I considered merging them into one shared selectable flag, but the view model is shared across the forms and their defaults differ: transfer starts false and is reset to false on each account event, while income and expense start true. One flag would let state leak between forms. Adding new, well-named flags next to the old ones would also be wrong, because it leaves two sources of truth. A pure rename keeps every condition and assignment as it is. The initial values must stay as they are: true, true, and false for transfer.

Besides the view model and the three fragments, I have to update the three click listeners and the comments that mention the old names. That includes the onDetach doc comment in the expense form and the "doubles as the lock flag" remark, which can now just say what false means. I also need to search the rest of the project for other uses of isRecurring, isFirstLoad and isAccountsLoaded. isRecurring in particular may be read somewhere with its literal meaning, and a blind rename would be wrong there.

Tests should pin down that behaviour is unchanged:
- After an ACCOUNTS event with a name, CATEGORY_SELECTION is ignored and the category click does nothing.
- An empty-name ACCOUNTS event clears the field only when it was locked.
- A user-chosen category survives an account without one.
- onDetach restores the flag so the next opening of the form is selectable.